The address confirmation fragment's data binding always says it has no pending bindings, even right after the model is set, after invalidateAll, or after an observed field changes. Anything that checks hasPendingBindings to decide whether to flush updates, such as tests or a caller about to measure the view, is misled and may read stale UI. It should report true until the rebind actually runs.

Right now hasPendingBindings in this binding is hard-coded to return false. Meanwhile setModel, invalidateAll and onFieldChange all call requestRebind, and executeBindings is the place where the view is brought up to date from the model's addresses list and loading observable. So there is a window between requesting a rebind and executing it in which the binding is genuinely stale, but it claims otherwise. The framework's executePendingBindings and any caller that polls hasPendingBindings before calling it will probably skip work they should do.

I'll keep a single boolean field, set it to true everywhere a rebind is requested, clear it at the start of executeBindings, and return it from hasPendingBindings. Clearing it at the start rather than the end matters: if a field change fires while bindings are being applied, that later set to true survives instead of being wiped out. A full bitmask of which fields are dirty seems unnecessary, since executeBindings always rebinds everything anyway. A test should check that hasPendingBindings is true after setModel, after invalidateAll and after a change to the loading observable, and false once executePendingBindings has run.